When the language sheet opens, the user's saved content language should already be shown as selected. Today the pre-selection depends on matching the saved value against each language's upper-cased English name, which probably fails for at least some languages, leaving no row marked.

In both LanguageViewModel and LanguageSelectionBottomSheetViewModel, the saved preferences.contentLanguage is looked up with indexOfFirst on englishText.uppercase(). That ties selection to display text. If a language's English label doesn't upper-case to exactly its stored key, the index is -1. updateSelection ignores -1, so nothing is highlighted and nothing fails loudly. Each language already carries its key in the language field (for example "HINDI"), which is probably what gets saved. Comparing against that field is the direct fix, and better than trying to normalise display names. I'm changing both view models so the onboarding screen and the sheet agree, and updating the sheet's comment to say it matches the key.

The test should open the sheet with the saved content language set to Hindi. In the selected look, a row's plain tappable name is hidden. So the only clickable text view that isn't VISIBLE should be "Hindi". Tapping Tamil afterwards still has to save it and close the sheet.